When the test interstitial is showing and Back is not being blocked, pressing Back should dismiss the ad and let the splash carry on to the main page, exactly as tapping the close button does. Today only the close-button path is known to end up on MainActivity. A Back press probably closes the ad without the splash hearing about it, which would strand the user on the splash screen. Back must still be blocked in the situation where it is blocked today. The Back path needs a test alongside the existing close-button one, so the two exits stay in step.

The existing interstitial test does everything inline. It caches the test id "IMG_16_9_APP_INSTALL#123" under fbInterAdsID and builds InterstitialAdActivity. It waits for the started AudienceNetworkActivity intent and builds that activity. It then checks the container, logs a tap, sees Back refused, and clicks closeButton. After the click it expects both the ad and the splash to be finishing and the next started activity to be MainActivity. Nothing covers Back when it is not blocked. I suspect the ad activity's Back handling simply finishes itself without going through the dismissal route that closeButton uses. The splash would then never be told the ad went away. That route is what makes it finish and start MainActivity.

The fix belongs in the ad activity. When Back is allowed, it should run the same dismissal path as the close button instead of a separate finish, so the splash's listener fires once either way. Copying the splash's "go to MainActivity" step into the Back handler would also work, but it would give two places that must agree. Whatever currently blocks Back, which the first test exercises after its tap, has to keep blocking it. I still need to check what exactly sets that state, so the unblocked case really is the one reached by pressing Back straight after the ad appears.

For the tests, I'll pull the shared setup into a helper, showAd. It caches the id, starts the splash, asserts the ad intent and returns the built ad, keeping the splash in a field so both tests can assert on it. The new test presses Back right away. It then pins down that the ad and the splash are both finishing and that the next started activity is MainActivity, the same end state as the close-button test.